The weather screens carry compiler and lint noise that hides real warnings. When a downloaded GIF background is handed to Glide, both casts on each call are ones the compiler says are not needed: the decoded GIF to a drawable, and the background view to an image view. This happens in the city search screen and the location screen. The visibility text wraps a variable that is already a string in a redundant template, and the hourly adapter calls toString on a string. I want these warnings gone and the imports they leave unused dropped. Nothing the user sees should change.

In the city query fragment, every branch of the weather-condition handling follows the same pattern. It downloads a GIF to a local file. In the success listener it builds a `GifDrawable` from the file's absolute path, then calls `Glide.with(MainActivity.context).load(gifFromPath as Drawable).into(MainActivity.gif_background as ImageView)`. The failure listeners fall back to `consLayout.setBackgroundResource` with a cloudy day or night drawable. The location fragment has one copy of the same success block. Both casts are upcasts or no-ops, and the compiler reports each one as "no cast needed". With about twenty copies in the query fragment alone, these warnings drown out anything useful.

The `Drawable` cast is redundant because the `GifDrawable` used here is a `Drawable` subclass. I should confirm that the imported class is the one I think it is. Overload resolution already picks Glide's `load(Drawable?)` for it, because that is the most specific applicable overload, more specific than the `Any?` one. Dropping the cast therefore leaves the same overload and the same request type. The `ImageView` cast is flagged only because `MainActivity.gif_background` is already declared as an `ImageView` or a subtype. Before touching anything, I want to check that declaration. If it were nullable or had a broader type, removing the cast would stop compiling or change which `into` overload is chosen, and then the warning would not have appeared. The fact that the compiler calls it redundant tells me it is probably non-null and typed as an image view.

I could pull the repeated block into a shared helper, since the code clearly invites that. I am keeping this change narrow, though. The goal is to clear warnings without altering structure, and a refactor across both fragments would mix a cleanup with a behavioural review of every branch. Editing each call site in place keeps the result easy to verify: every success listener still loads the same object into the same view.

Once the casts are gone, the `android.graphics.drawable.Drawable` import is unused in the query fragment and should go. In the location fragment, both the `Drawable` and `android.widget.ImageView` imports become unused, so I remove both there. In the query fragment I keep the `ImageView` import and leave it to the IDE to confirm whether something else in that file still references it.

The other warnings are the same kind of fix. The visibility line formats miles with `String.format("%.2f", ...)`, which already yields a `String`. Wrapping it in `"$visibilityInMiles"` before concatenating with `getString(R.string.unit_miles)` produces an identical string, so plain concatenation is enough. In the hourly adapter, `SimpleDateFormat("HH:mm").format(...)` returns a `String`, so the `toString()` call can go. The adapter comments about recycled holders keeping old icons and an empty weather list throwing describe existing behaviour that this cleanup does not address.

Since behaviour should be identical, the main check is that the project builds and these specific warnings disappear, with no new ones. If a test exists or gets added, it should assert that the visibility text for a known `visibility` value is the two-decimal mile figure followed by the unit string, and that the hourly hour label matches the `HH:mm` formatting. Manually, a successful GIF download should still animate in the background view on both screens, and a failed download should still set the fallback background.